The editable blanks in the spell view do not behave like normal text fields. The keyboard may not come up properly, or it may not accept ordinary text input. Each blank should act as a standard single-line text field. Separately, the view leaks its styled attributes after it reads them.

In the constructor, each '3' character in the data creates an EditText whose input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no meaning without a class. With the class bits left at zero, the framework probably treats the field as TYPE_NULL-like, so the soft keyboard either does not appear or falls back to raw key events. I will combine the variation with TYPE_CLASS_TEXT. That keeps the email-style keyboard the author evidently wanted and makes it a real text field. Dropping the variation and using only the class is an option too, but that would change the keyboard layout users see.

In the same constructor, the TypedArray from the spellView styleable is read for text color, edit background and editable, then never recycled. I will recycle it right after the last attribute read and before inflation, because nothing later uses it. A test should check that a created blank's getInputType() includes TYPE_CLASS_TEXT and that typing through the soft keyboard fills it.